Pointer gesture handlers and flow collectors declare their continuation parameters with an unclear type, `kotlin.coroutines.c_2`, and coroutine scopes as `kotlinx.coroutines.d0_2`. They should use the standard coroutine types instead, so the signatures read clearly and line up with the interfaces they implement.

Today `PointerGestureHandler.invoke` takes its continuation as `kotlin.coroutines.c_2`. That name is unclear and doesn't say what the parameter is. The body just passes the continuation through to `p2_2.g` and returns the result. So only the declared type needs to become `kotlin.coroutines.Continuation`, imported at the top. The switch on `kind` and the listener wiring stay as they are. I'm changing just the type rather than rewriting the handler. The parameter is already a pass-through, and the same rename has to happen across the sibling handlers, collectors and `SuspendLoader`. The `d0_2` scope fields and casts move to `CoroutineScope` at the same time.

The edge case is override compatibility. `PointerInputEventHandler.invoke` probably declares `Continuation` as well, so the `@Override` has to keep compiling. I also still need to check that `p2_2.g` accepts a `Continuation` in that argument position. A build, plus a test that taps on the video player and still gets the selection callback, would pin the behaviour down.